Kotlin callers such as the on-street activity view model want to read session values like the web service code as plain properties, e.g. `sharedPreferencesManager.webServiceCode`. Today SessionPrefs exposes these values only through getX/setX functions, so property-style access does not compile. Property reads are wanted, without breaking existing callers of the functions.

SessionPrefs today offers getWebServiceCode, getCoreUserId, getLocationId, getLocationName and setMemberId as functions. Some Kotlin code now reads `webServiceCode` as a property and compares it with `equals(..., false)` in place of a StringUtils helper. The naive fix is to declare `val webServiceCode`, but its getter would compile to the JVM name getWebServiceCode, the same as the existing function, and the class would not compile. So I give each property accessor its own @JvmName, such as webServiceCodeValue and memberIdAssign, and keep the functions so their other callers are untouched. Most getters just delegate to the existing functions. The memberId getter reads "MEMBER_ID" with a "" default directly, and its setter calls setMemberId.

Edge cases: a missing key still gives "" or 0, as the class doc says. Because `webServiceCode` is typed String?, the `equals` call on it is a nullable-receiver call, so a null compares as not equal. Tests should check that each property returns the same value as its function, and that assigning memberId is visible through the getter.